Sharing a local file path into the source editor spins up a background thread that is never released. After each share, that worker stays idle for the rest of the app's life. Repeated shares keep adding threads. Each one should go away once its view-source work is done.

In ShareTask, when renderedUrl starts with "/", I wrap it in a DispatchRunnable2 and hand it to a fresh Executors.newSingleThreadExecutor() created inline. Nothing holds a reference to that executor, so it can never be shut down. Its worker thread therefore stays alive after the task finishes, and every share leaks one more. Keeping a shared executor is the other option, but I'd rather match what I'm doing elsewhere. There, the per-call single-thread executor is typed as ExecutorService, so shutdown() can be called right after execute(). That covers SubmitClickListener and fetchSource in PageSourceActivity. This is correct because shutdown() still runs the task already queued and only stops new ones. The thread then exits when viewSourceTask completes. The URL branch goes through editor.fetchSource, which gets the same treatment on its own.

A test should check two things: the dispatched task still runs to completion after shutdown, and the executor reports terminated afterwards.